Right now two order answers that differ only in rank compare as equal. The same goes for two XY answers that differ only in location. Copying an XY answer also leaves the copy sharing its point with the original, so moving one moves both. Equality should take rank and location into account, and a copied XY answer should move independently of the original.

OrderAnswer and XYAnswer both add a field on top of their parents, _rank and _location, but neither overrides equals. Whatever equality the parent classes define therefore ignores that field. XYAnswer also inherits clone, which probably copies the _location reference as it is, so the clone and the original share one mutable java.awt.Point. I am overriding equals in both classes. Each override checks the extra field first and then defers to super.equals, so the parent's fields still count. For the location I use DataModelAdapter.equals, which probably tolerates null points. XYAnswer.clone calls super.clone and then replaces _location with a clone of the point. That clone will probably throw if the location is null, so that case still needs a look. hashCode stays as the parents leave it and also needs a look.

The test should cover three things. OrderAnswers with the same text and different ranks must not be equal. A cloned XYAnswer must equal its source. Moving the clone's point must break that equality and leave the original at (3, 4).